Pattern alert conditions mix up the starting bar and the number of bars back. An alert set to start from bar 0 and look 1 bar back saves and describes itself with the two values swapped. Each value should be stored, checked and shown as the user entered it.

In AlertConditionView2, getBarsFrom reads barsBackGradus and getBarsBack reads barsFromGradus. Anything that builds an alert from the editor therefore gets the two numbers crossed. That probably includes the description shown in the active alert list. AlertConditionView3.isValid hides part of this. It requires getBarsFrom() >= 1 and getBarsBack() >= 0, and because the getters are crossed, that really tests the bars-back control for at least 1 and the starting-bar control for non-negative. So fixing the getters alone would start rejecting a starting bar of 0.

I fix the getters so each reads its own gradus. I then restate isValid in the corrected terms: bars back at least 1, starting bar at least 0. This keeps the accepted inputs the same. I could swap the values where the description is built instead, but the getters would still return the wrong values to every other caller. In AlertEditJobTest, checking only for ": BEARISHENGULFING [" would not catch the swap. The assertion should pin "[0]" for an alert from bar 0, 1 bar back.